When a membership request comes back without a body, for example on a failed response, the callback crashes because it reads the result of a null body. A body-less response should not crash the screen. The progress indicator should still be dismissed.

In MembershipCallback's response handling, the first case serializes response.body() with Gson and casts it to K3CloudReturn. It hides activity.progressBar and then calls ret.isResult() without checking isSuccessful. The existing comment already admits that a failed response with no body reaches isResult on null. A second case, the one that re-queries the member by stored phone on success, does the same cast and calls isResult() directly, so it has the same null dereference. The cause is simply a missing null check on the body.

I could add an isSuccessful check, but a successful response can still carry a null body. A null check on ret is the narrower guard, and it covers both situations. I place it after the progress bar is hidden in the first case, so the spinner still goes away, and then break out of the case. In the second case I check for null right after the cast. I also update the comment so it describes the new behaviour. A test should feed each case a response with a null body and assert two things: no exception is thrown, and in the first case the progress bar ends up invisible.